File names in the image list show leftover escapes. Today only encoded spaces are turned back, so a name with a comma or another escaped character displays as something like "a%2Cb.jpg". Names should show fully decoded. Separately, selection state should be reset consistently whenever the Android 11 share/delete URIs are gathered.

Right now, when I build each StoryWrapper, the display name is the text after the last "%2F" in the document URI string, with only "%20" replaced by a space. Any other percent escape, such as a comma or a non-ASCII character, stays raw in fileName. The fix is to pass that substring through Uri.decode rather than adding more replace calls, which would never be complete. The ".nomedia" and "%2FPrivate" checks still run on the encoded SearchPattern, so they are unaffected. If "%2F" is absent, lastIndexOf gives -1 and the substring starts at index 2, same as before. That behaviour deserves a separate look, but it is not part of this fix.

In getUrisForAndroid11 I reset enable to false at the start. Probably the loop or callers set it again from the selection; I should confirm that. The sibling document, video, files and audio fragments need the same naming and enable changes. A test should check that a URI ending in "%2Fa%2Cb%20c.jpg" gives the name "a,b c.jpg".